The level summing screen still draws "LEVEL FAILED" through BitmapFont's old wrapped-drawing call with an HAlignment constant. The libGDX text API in use has dropped that call. The screen should keep showing the message wrapped and centred in the same box, and build against the current font API.

When the player's level score is below levelPoints[world.level] after LevelPassedTime has passed, LevelSummingScreen draws "LEVEL FAILED" with Assets.font.drawWrapped. It uses position 80, 80, a target width of 360 and BitmapFont.HAlignment.CENTER. Then it draws the repeat-level button. The font API we compile against no longer has drawWrapped or HAlignment. SimpleButton is moving to GlyphLayout and int Align values at the same time, so this call has to follow the same pattern.

The replacement is the draw overload that takes the target width, an int alignment from Align.center and a wrap flag set to true. That keeps the same box and centring. I'll import com.badlogic.gdx.utils.Align. The BitmapFont import probably becomes unused here and still needs a look. Other drawWrapped or getBounds calls elsewhere in the project need checking too. A test or visual check should confirm the text is still centred within 80..440 at y 80.